The reward video listener in the Xiaomi mediation ad code still logs through the old logging utility in the `core.common.app.util` package. That package is being retired in favour of the shared logging utility in `lanvaTo.infCon.app.util`, and the other ad listeners and tasks in this module are moving over at the same time. Until this listener moves too, it depends on a class that is going away and will stop compiling once the old package is dropped. The listener should log every ad event through the new logger, with the same tags, messages and behaviour as now.

Today `RewardVideoListener2` imports `AppLog` from `core.common.app.util` and calls `AppLog.logInfo` in `onAdShown`, `onAdError`, `onAdVideoComplete`, `onAdReward` and `onAdVideoSkipped`. Each call builds its message from `manager.getClassTag()` plus a `StringFog.decrypt` fragment, and `onAdError` also appends `adError.toString()`. The need is not a runtime bug. The project is moving all logging to `AppLogger` in `lanvaTo.infCon.app.util`, and this listener is one of the callers still tied to the old class.

The fix is to switch the import and rename each call to `AppLogger.logInfo`, keeping the same two arguments. Sibling files are to make the same swap and call `AppLogger.logInfo` and `AppLogger.logError` with the same (tag, message) shape, so I expect a drop-in rename. I still need to check that `AppLogger.logInfo` takes two strings. A local adapter named `AppLog` would keep this file untouched, but it would keep the old name alive, which defeats the migration.

Nothing else in this listener should change. The 5000 ms guard in `onAdShown` that calls `onRewardAdOpen` stays as is. So do `onAdCloseByUser` in `onAdError` and `onAdPlayCancel` in `onAdReward`. I won't touch the tag or message arguments. Elsewhere, related renames are in flight. The interstitial listener is to write `manager.fullPictureAd` instead of `manager.interstitialAd2`, and the init task is to use `callback.owner` and `loadVideo()` instead of `callback.controller` and `loadRewardVideo()`. I need to check whether this listener's `manager` type or any method it calls has been renamed alongside those. The methods shown here look unaffected, but I haven't confirmed it. The parts of the class outside these methods also need a look for any other `AppLog` use.

For tests, the main check is that the module compiles with no remaining import of `core.common.app.util.AppLog`. A behavioural test should confirm that each callback still sends one info log through the new logger. It should also confirm that callbacks inside the 5000 ms window don't fire the open notification twice, and that the error and reward callbacks still reach the same manager methods.